The view-binding classes, StickerGroupView_ViewBinding among them, look up their views through a `ViewFinder` helper. They import it from packages that differ from file to file (`binding`, `bindings`, `bind`), and in one file they call it by different method names. They should all bind through ButterKnife's own utilities the same way, so the bindings compile and behave consistently.

Right now StickerGroupView_ViewBinding imports `binding.ViewFinder`. It fills rcChildSticker by calling `ViewFinder.findRequiredView(source, description, id)`, then `castView` with the id, the description and `RecyclerView.class`. Other binding classes import `ViewFinder` from `bindings` or `bind`, and QuotesFragment_ViewBinding calls `requireView` instead. This spread of package names and method names is probably why things do not line up. The classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` directly rather than try to reconcile the custom helper.

Watch the argument order. `Utils.findRequiredView` takes the id before the description string, so I have to swap those two arguments at every call. `castView` keeps the order it has now. The same edit runs across every `_ViewBinding` class, including the plain `v` field that gets no cast. A test should inflate each layout and check that the field ends up bound to the view with the expected id and type, and that a missing view fails and names the field description.